The category picker screen lists nothing, because its shared entry list starts empty. Players should see the four question categories there, each starting a twenty-question simple question-and-answer quiz limited to that category, so they can play a single category.

QuizScreenChooseQuizCategory keeps a static quizEntries list that every instance of the screen shares, but nothing fills it, so the ListView comes up empty. Because the list is static and shared, I fill it once in a static initializer instead of in onCreate, where it would be refilled each time the screen opens. I take the titles from the question_category_1 to question_category_4 string resources. Each entry gets a QuizConfigParcelable of type QUIZ_TYPE_SIMPLE_QUESTION_ANSWER with questionCount 20.

The main edge case is the category id. Id 0 already means every category, which the start screen sends to the choose-quiz screen, so the real categories run from 1 and I use i + 1. A test should open the screen, check it shows four rows in order, and check that picking the second row passes on a config with categoryId 2 and questionCount 20. I still need to check how the list click hands the config on.